When I search print modules by module id, the id I type does not narrow the results. Module ids should filter the print-module search as they do in other searches, separately from the view's own column. This matters because users have to page through every module to find the one they need.

Today PrintEJB passes the VPrintModuli filter straight to filterResultList and countFilterResults in BaseEJB. That probably only matches the entity's own properties, so the separate module id field in the search form is ignored. The filter exposes the value through getModuleIdFilter, which is kept apart from the view's own column. I will override the extraPredicates hook from BaseEJB, as AttachmentDetailEJB does for its uninvoiced flag. Inside it I check that the filter is a VPrintModuli and add the predicates that BaseEJB's narrowing helper builds against root's "moduleId" path.

The hook probably feeds both the list query and the count query. If so, getPrintModuliFilterResultsCount stays consistent with the list without any further change. I still need to check that. I also need to confirm that narrowing returns no predicates when the filter value is null or empty, so an unset field leaves the search unchanged. The instanceof guard keeps the override inert for the other entity filters this EJB serves, such as VPrintPrevod. A test should show three things. Setting the module id filter returns only matching modules. The count agrees with the list. Leaving the filter unset returns all modules.